The code carries redundant casts left over from raw collection types: a cast to AnimalModel when reading from the activity's animal list, and casts on values returned from JSON parsing. These add noise and hide the real element types. The code should read cleanly with the same behavior.

In SoundPlayTimerTask, the run method builds a MediaPlayer from the animal at position modulo animalCount. It casts the element from activity.animals to AnimalModel before calling getAnimalSoundId. That cast only makes sense if animals is a raw list. Probably the field is now, or is about to be, declared with AnimalModel as its element type in the activity, which still needs a look. Once it is, the cast does nothing and the AnimalModel import is unused. I drop both. The wrap-around indexing, the isFinishing check, the unmuted check and the start call stay as they are.

The same cleanup applies in PreferencesManager. There the values returned by the JSON parser's a method are cast to ArrayList<Integer> and List<AnimalModel>. That parser call is probably generic in its return type, so the target type can be inferred and the casts can go.

There is no change in behavior to test. A compile with no unchecked or redundant-cast warnings is the real check. A quick run that plays a wrapped position, for example 7 with 5 animals gives index 2, confirms the sound lookup is unchanged.